When an Alipay payment returns success ("9000"), the result handler can only forward the result if the activity's presenter is a PaymentPresenter. Otherwise the cast fails at runtime. Forwarding the payment result should not depend on a downcast. It should work with whatever presenter the activity holds.

On a "9000" resultStatus, PayResultHandler builds a params map with access_token from GlobalContext, results set to resultInfo, and bankType set to activity.payWay. It then casts activity.presenter to PaymentPresenter before calling loadPayment. A comment even warns that the presenter must be a PaymentPresenter or the cast fails. A sibling PayResultHandler elsewhere does the same thing for queryPayCallback. The cast exists only because the presenter field's declared type does not expose these methods, so any activity wired to a different presenter crashes when the payment succeeds.

Rather than guard with instanceof and silently drop the result, I'll make the call directly as activity.presenter.loadPayment(params). For that to compile, the presenter's declared type must expose loadPayment, and queryPayCallback for the sibling handler. That change is in other files and needs a look. The warning comment and the now-unused PaymentPresenter import go too. The 8000 and failure branches stay as they are. A test should confirm that a "9000" result reaches loadPayment with those three params.